The fake store repository no longer matches the favorite-store onboarding contract. The interface method and the CurrentStore fields have been renamed, and the method now returns a non-nullable flow. The fake needs to match so previews and tests compile and keep emitting a sample store.

FakeStoreRepository implements DefineFavoriteStoreOnboarding. It overrides observeState(), which returns a nullable Flow<DefineFavoriteStoreViewData?>. That flow emits one DefineFavoriteStoreViewData, and its CurrentStore uses selection, postalCode, area, streetAddress, title, currentEvent, upcomingEvent and showQuickBuy. The store-related models are being aligned on one naming set across the codebase. PreviewStoreRepository moves to getFavoriteOrClosestStore and to fields like banner and hasTopPicks. The onboarding interface is probably becoming getSuggestedFavoriteStore, returning a non-null Flow.

I keep the same sample values and only rename each argument to its new field: type, id, name, address, banner, temporarilyClosed, storeSchedule, hasTopPicks. Only the keywords change, so previews look the same. The KDoc says the type allows null, which is stale once the flow is non-nullable, and I should fix it. Other implementers and callers of the interface still need a look. A test should check that the fake emits exactly one store with type CLOSEST and banner "Cave Boréale", then completes.